The sprite class works, but it is hard to read. The private table of anchor flags is named as if it held blend modes, although its own comment and every use treat it as anchors. Several methods assign inside their if conditions, keep pointless local aliases, or use names like "frame" for a Sprite and "aligned" for a clamped x. The direction-combining loop carries a temporary that does nothing. I want the class to read plainly and its names to match their meaning, with exactly the same behaviour, matching the renaming work being done in the animation and touch-button code.

Today the class keeps a private static table called BLEND_MODES. Its comment describes it as anchors indexed 0..8, clockwise from top-left and ending with centre. Its entries are Graphics anchor combinations such as TOP | LEFT. drawRegion passes it as the anchor argument to Graphics.drawRegion. Nothing about it concerns blending, so the name actively misleads. The comments on flipOffsetX and drawRegion repeat the wrong name. I'll call it ANCHORS and fix those comments. Because the field is private, the rename can't break callers elsewhere. The compiler will catch any use I miss inside the class.

The rest is a handful of patterns that hide simple logic. initMemory, fillRgb, load and drawSequence all assign a variable inside an if condition or an index expression, such as effectBufferSize, visibleWidth, fillHeight, frame, and digits. I'll declare and assign each value first, then test it. fillRgb also copies effectScratch into a local pixelBuf in the middle of an expression. Since effectScratch is a static field that nothing changes during the call, I can use it directly. I'll also rename aligned to clampedX so it pairs with clampedY. In load, a Sprite variable called frame becomes sprite. In the constructor, length is declared at the top but only set where MemoryTracker.reserve is called. I'll declare it at that point, read it from the stream, and reserve it on a separate line, so the comment about reserving before allocation still reads correctly. isExpired returns true or false from an if; it can simply return lastUsed < Clock.now().

The direction-combining loop needs the most care. It copies direction into currentDirection at the top of each iteration. When transform is 0, it assigns direction = currentDirection, which is a no-op, and continues. Otherwise it switches on currentDirection. At the switch, currentDirection always equals direction, because nothing writes direction between the copy and the switch. The cases then assign direction and break. So switching on direction itself and dropping the temporary gives identical results. After the loop, the code stores direction into transform only to return it. Returning direction directly is the same.

I'm deliberately keeping this to renames and local restructuring. I'm not changing signatures, table contents, the order of System.gc and cache.put in load, or the chunked drawRGB loop in fillRgb. The goal is that anyone comparing behaviour before and after finds nothing to compare. The companion cleanups elsewhere follow the same spirit: FrameTable's baseValue becomes frameCount, Animation's draw parameters become track and time, and TouchButton's fields get clearer names. None of them needs anything from this class beyond what already exists.

The edge cases are the ones the existing code already handles, and they should stay as they are. fillRgb returns early when visibleWidth or fillHeight is zero or negative. visibleHeight is still bounded by effectScratch.length / visibleWidth, so the last chunk can be shorter. load still stamps lastUsed on both the cached and the new path, so isExpired stays false until the clock advances. A transform of 0 still leaves direction untouched.

Tests should pin behaviour rather than structure. flipOffsetX(2, 30) should give -30 as documented. Directions 1, 8 and 5 should centre, and directions 2, 3 and 4 should right-align. The direction-combining method should produce the same output for a stack containing zeros mixed with real transforms. fillRgb should issue the documented 10, 10 and 5 row chunks. load followed by isExpired should be false until the clock moves. drawRegion should hand Graphics the same anchor flags for each index 0..8.